When there is no network, the personal center tab in the main screen keeps asking the server for the member's info again and again. It keeps doing so after the app is sent to the background. That wastes battery and data for nothing. It should retry only while the tab is actually on screen, and load again as soon as the user comes back to it.

When the memberInfo request fails, the personal center fragment schedules another attempt, roughly every second. Nothing probably cancels that schedule when MainActivity is paused or stopped, so the loop outlives the visible screen. Another option would be for the failure callback to check whether the fragment is visible before it reschedules. I prefer to tie the retry to the lifecycle. Pending retries get removed when the screen stops, and loading starts again when it comes back. That way no timer lingers, and the return path reloads without waiting for a stray callback. I still need to check whether hiding the fragment by switching tabs should also stop the retries, since that goes through a different path from an activity stop.

One edge case is a request already in flight at the moment of stopping. Its answer may arrive, and it may even have sent one more request before the cancel took effect. The test allows for this. It logs in, makes the server answer with status 0, opens the tab and waits for at least two memberInfo requests. Then it pauses and stops the activity, sleeps 1.5 seconds, and records the count. After another 2.5 seconds the count must be unchanged. After restart, start and resume, a new memberInfo request must show up.